In the search list, typing a new filter after paging through earlier results keeps the old paging position. The next request may therefore skip the first page, and pull-up loading can stay switched off from the earlier search. Each new search should start from the first page, and loading more should work again.

The text watcher on searchEdit trims the filter and, for FIND_TYPE_OPENINQUIRY, searches while typing. It never touches pageStart or pageSize. Once load-more has advanced pageStart, a fresh query is sent with the old offset, so the user sees a later page of the new results as if it were the first. When results arrive, the handler clears items and adds the new data. If an earlier search had reached the end and disabled pull-up on refreshLayout, it stays disabled, so the new result set can't be paged. I reset pageStart to 0 and pageSize to 16 in the watcher right after trimming the filter, so the empty-filter branch also leaves the state clean. I re-enable pull-up with setIscanPullUp(true) right after items.clear(), because that is the point where a result set gets replaced.

Searches started from outside through search() probably need the same reset. That path still needs a look. The handler may also disable pull-up again later when a page comes back short, so setting it to true first is safe. A test should page forward, change the filter, and check that the request uses offset 0 and that pull-up works again.